The playback-state collector for the short-video player no longer matches the player activity and the playback-state type it reads, so its callbacks refer to members that do not line up. It should again read the completion flag and its chapter id the way the rest of the player does. At the pay trigger it should use the activity's recharge entry point, so playback-state updates keep driving placeholder swaps, chapter appends and the pay prompt.

The collector reads `state.completed` as a property. It gates the pay check on `activity.getCurrentChapterNumber() + 1 == state.id` and calls `activity.showChapterPay(state.id, state.state)`. The rest of the player now uses other names. The playback state probably exposes completion through `isCompleted()`, and the activity's recharge path is probably `openRechargePage`, taking the chapter id and a buffering value. Nearby classes are also moving to the shared API: `ChapterSwitchAction` now calls `pageChangeDelegate` and `videoManager.setPaused`, and several activity methods are being made public for these helpers. I would rather point this collector at the existing members than add aliases on the activity to keep the old names alive.

For the chapter comparison I use `getCurrentPage()`. Earlier in the same function, `state.id - 1` is treated as the page index and compared with `getCurrentPage()`, so page-based indexing keeps the block consistent with itself. The nearby comment calls this "the next chapter"; that wording and the intended offset still need a check against how `state.id` is numbered. The other conditions stay as they are: position 602, enabled, the player on top in portrait, `scrollPending`, and not the last chapter. A test should pin the index match, and should check that `hideLoading` runs whenever the condition fails.